In the AI drawing screen, a drawing request's 60-second timeout keeps running after the server has already answered. If the user starts a new drawing before that timer runs out, the old timer can fire during the new request. It hides the loading and offers to regenerate while the new drawing is still in progress. A timeout should only ever apply to the request it was started for.

Right now, after starting the draw call, AIDrawFragment launches a coroutine on lifecycleScope that waits 60 seconds. If `requestCompleted` is still false by then, it hides the loading and switches the button to regenerate. The callback only sets `requestCompleted = true`. Nothing stops the coroutine, so it lives out its full minute. The flag is shared across requests and is probably reset when the next request starts. If a second request begins within that minute, the first timer sees false and acts on the wrong request.

I'll keep a reference to the launched coroutine in a `timeoutJob` field and cancel it at the top of the callback, next to setting `requestCompleted`. A per-request token would also work, but cancelling is smaller and removes the stale work entirely. Cancelling a job that has already finished does nothing, so a late callback after a real timeout still runs as before. CreateArticleActivity has the same flaw and gets the same treatment. A test should finish one request, start another shortly before the first 60 seconds are up, advance the clock past that mark, and check that no timeout handling appears.